The video news-flash card picks its video from videoList through an unclear helper, J0, imported from kotlin.collections. The card should plainly show the first video in the list, and show nothing new when the list is null or empty. Readers should be able to see which video is chosen without tracing an opaque call.

Right now VideoNewsFlash calls detail.videoList?.J0() and fills the cover, texts and cover click inside a let on the result. J0 comes through an import from kotlin.collections, but the name says nothing about which element it returns or when it returns null. The class comment and the inline comment both refer to J0, so the doc is just as unclear. The card is meant to feature one video, and the first in the list is the obvious pick. The standard firstOrNull says exactly that, so I'll use it, drop the J0 import, and reword both comments to say "the first video" and "null or empty videoList".

Behaviour for a null videoList stays the same: the let is skipped and whatever an earlier call set stays in place. An empty list now goes down that same path through firstOrNull, which matches the comment I'm writing. I should check that J0 really did return the first element, or null for an empty list. If it did, nothing visible changes for callers. A test should cover three cases: a list with several videos shows the first one's cover, and a null list and an empty list each leave the earlier bindings in place.